Picking a past SEPA transfer from the scheduled-transfer history opens the standing-order input form, not a scheduled-transfer form. The picked transfer should open a new scheduled transfer with that transfer as its template, so users set up a one-off scheduled payment and not a recurring order.

Today SepaInputNavigator builds a bundle that, when details are given, holds toPostTransfer(details) under a key from the native string table. It then starts InputStandingOrderDetailsActivity for result with request code 0. StandingOrderNavigator is moving its history and details steps to the scheduled-transfer screens, so this last step is the odd one out: the history now reached from the scheduled-transfer list would still drop the user into the standing-order form. The fix is to point startScreenForResult at the new scheduled-transfer input activity. That activity reads the PostSepaCreditTransfer by its type, so the bundle's key and contents, the request code and the blank-form path with null extras all stay as they are.

I keep the mapper and the bundle logic unchanged and only swap the target class and its import. A Robolectric test should start openInputWithDetails with a SepaCreditTransferDetails. It should check request code 0, the new activity's class name, and that the template's remote_name and remote_iban come through.